In the detail screen, the three branches that grey out the action button (the withdrawn / non-clickable states) each set the button's text colour with a raw hex literal for white. Replace those literals with the named platform colour constant. Rendering should stay exactly the same, and the intent should be obvious to anyone reading the code.

In CommenDetailActivity, the status handling has three branches that disable total_tishici. One is the branch whose comment says onClick only acts for 转让 or 提现. The other two are the "已提现" cases, for status "2" with project_status "1" and for project_status "2". Each branch clears the click listener, sets the background to R.color.gray, and calls setTextColor(0xFFFFFFFF). The literal is opaque white, but a reader has to decode the ARGB to see that, and the same magic number appears three times.

I'll import android.graphics.Color and pass Color.WHITE in all three places. Color.WHITE is defined as 0xFFFFFFFF, so the text looks the same. I'm not moving the colour into a resource because these are plain ints passed to setTextColor, and a resource would need a context lookup for no real gain. I'm also not merging the three branches, since each one sets status_time and tishi under a different condition. A check only needs to confirm that the disabled states still show white text on gray.